The local in SummaryColorRunnable.run() that holds the tinted preference summary is named `ss`, which says nothing about its purpose. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the summary is tinted, or left unchanged on any failure.

Right now run() copies colorText into a local, wraps it in a SpannableString called `ss`, and spans the whole text with a ForegroundColorSpan from Color.parseColor. It then hands that to preference.setSummary. Any exception is swallowed, so a bad colour string leaves the summary as it was. The only problem is the two-letter name. I'll rename it to `summary` because that is what it ends up being. I considered dropping the local and building the span inline, but setSpan returns nothing and setSummary needs the object, so a named variable stays.

The span flags, range and try/catch are untouched, so there are no new edge cases. Nearby files are getting similar cleanups, such as generic Set<String> types and removed redundant boxing and parentheses. None of them touch this class. A test only needs to show that a valid "#ff336699" still yields a fully tinted summary and an invalid string leaves the summary as it was.